Several names in the app do not say what they hold. The teachers screen calls its channel identifiers `ytvideosid`, and the quiz code has getters and a parser variable whose names suggest plurals or XML when they return a single answer or parse JSON. Rename these so the code reads correctly, with no change in behaviour.

In TeachersFragment I read three string arrays from resources. The third comes from R.array.teachers_channel_videos_ids and is stored as `ytvideosid`. Each element is then passed as the last argument when I build a `Channel` for each teacher. The name suggests a list of YouTube video ids, but what goes into the Channel is probably the teacher's channel identifier. So I'm renaming the local variable to `channelIds`. It is only a local rename: the resource name, the index-based lookup and the Channel constructor call all stay as they are. I'm not renaming the resource array itself, because other code or resource files may refer to it, and that still needs a look before anyone touches it.

The same cleanup covers the quiz code. In QuizQuestion, `getCorrectAnswers` becomes `getCorrectAnswer` and `getAnswers` becomes `getUserAnswer`, since each returns one String. Every caller has to be updated, which includes QuizActivity and the RulesTest assertion. The `xmlParser` variable in QuizActivity becomes `parser`, because it holds a QuizJsonParser. The existing test should still pass once it calls the renamed getter. No new test is needed beyond the project compiling.